The deserializer's API is being renamed: segment lookup by id becomes getNodeById, and the owner bracketing pair beginOwner/endOwner becomes pushOwner/popOwner. Every generated store class's deserializeFields still calls the old names, so they have to follow the new deserializer API to keep compiling.

In RegularNamebaseStore.deserializeFields I read the segment id string, resolve it with deserializer.getSegment, and rebuild the page and slot. Then I bracket the field reads with beginOwner(this) and, after deserializePostProcess and deserializeOwnerFields, endOwner(). The Deserializer now exposes getNodeById, pushOwner and popOwner instead, so these calls need to move to the new names. The call order and the values passed stay as they are. I am renaming call sites rather than keeping forwarding aliases, because the sibling store classes are all switching the same way and one vocabulary reads better. It also matters that the names now say stack: each push has to be matched by exactly one pop.

The same mechanical edit applies across the other generated stores. Several comments there still mention beginOwner or endOwner, and those are probably worth updating later. I also need to check whether the generator template emits these names, so regenerated code does not go back to the old ones. A round-trip serialize/deserialize test should confirm that the owner stack ends up balanced and that the fields come back the same.